When an article is cross-published from a partner whose logo address in the article data uses plain http instead of https, the article view does not recognise the partner. The partner section and the partner name in the toolbar (for example "Finans") should appear regardless of the logo address's scheme.

Today the article view probably identifies a cross-published partner by the partner's frontpageImageUrl. It likely compares that address against known partner logo addresses exactly, or at least including the scheme. So an http address to the same logo file, such as the finansLogo_contentAPI.png one, matches nothing and the partner section never shows. I want the match to ignore the scheme rather than add http twins of every known logo, which would only duplicate the table and still miss other variants. The scheme and the matching code still need a look to confirm where the comparison happens. Addresses that point to no known partner should keep showing no partner section.

For the test, I take stored article 100001 from the backend store and insert a partner object with the http Finans logo next to its id. Then I start the app and tap "Byrådet vedtager ny plan for havnen". The test asserts the toolbar title is "Finans", which pins down that the http form resolves to the same partner.